In templates, a bean property that exists but whose value is null is treated the same as a property that does not exist at all. Both produce an "undefined" placeholder. Maps already tell a present-but-null key apart from a missing one. Java bean models should do the same, so that null-valued properties resolve as null instead of being reported as undefined.

The wrapper's get first asks the wrapped hash model for the key. If the result is null, it returns that null only when the underlying model is a Map containing the key. Every other case gets an Undefined named after the dotted path. For a plain Java bean, a getter that returns null therefore looks exactly like a typo'd property name. The Map check works because containsKey separates "present but null" from "absent", and beans have no such check.

I'll use java.beans introspection to get the class's property descriptors and accept the key only if it matches a name that has a read method. Write-only properties should still count as undefined. An IntrospectionException should just mean "not a property". Maps keep their containsKey path, and non-null values are returned as before. Tests should check that a bean's null getter resolves to null, a missing name still gives Undefined with the dotted name, and map behaviour is unchanged.